SwitchFunction casts the effect input of its disposable-effect branches to a local EffectScope type, not to the scope type Compose's runtime actually passes in. The barter-side field is also read through a type name that no longer matches the field's declared type. This is probably why the file fails to compile or risks cast failures when the effects run. The wanted outcome is that connectivity watching, registry keys, role updates, renderer registration and the barter role tag build and run against the real Compose types, with no change in behaviour.

Right now several branches of SwitchFunction's dispatch cast the incoming input to EffectScope before doing their work. These are cases 2, 15, 21, 22, 23 and 24. Case 2 adds a key to a RegistryEntry. Case 15 reads the ConnectivityManager from a Context. Case 21 launches a RoleUpdateTask. Cases 22 and 23 add a renderer or a child to a RoleDisplayState, and case 24 just builds a DisposeAction. Each one returns either a DisposeAction or an EmptyDisposeResult. That return shape matches the result of a Compose DisposableEffect block, so the input these lambdas get is probably androidx.compose.runtime.DisposableEffectScope. A cast to some other local type either doesn't compile or fails with a ClassCastException at runtime.

The fix is to import DisposableEffectScope and cast to it in each of those branches. The file already imports androidx.compose.runtime.State, so pulling in one more runtime type fits. I considered keeping EffectScope as an alias or an adapter, but it adds nothing. None of these branches calls anything on the scope. The variable only marks the argument's type, so casting to the real type is the smallest correct step. I'll keep the existing DisposeAction and EmptyDisposeResult construction and their byte tags exactly as they are. I'll also keep the comment in case 2, which says the key is added at once and the dispose action uses the same entry and key.

The second problem is in the role-tag branch. When b.investigating is false, it reads b.barterKind into a local typed BarterKind. The field's declared type is probably BarteringSide now. The code after that only null-checks the value and calls name().toLowerCase(Locale.ROOT), so I only need to change the local's type. The enum's constant names still need a look, because they feed the lowercased tag text.

Other files likely change with this one: EffectScope may be removed, and the class declaring barterKind may change. I need to confirm nothing else in the file still refers to EffectScope or BarterKind. A test should run each disposable branch with a real DisposableEffectScope and check that no cast fails. It should also check that the side effects still happen: the key is added, the renderer and child are added, and the task is launched. It should confirm that disposing reverses them where the DisposeAction does that. Finally, it should check that a non-null barter side gives the lowercased name in the tag no matter what the default locale is.